Pulling up the footer at the bottom of the withdrawal record list does nothing: no further records load, so users only ever see the first page of their withdrawals. Pulling the footer should load the next page of records and append it to the list.

Today `CreatorPageListener.onLoadMore` has an empty body. The refresh layout calls it when the list is pulled past its end, and nothing happens for any owner. The withdrawal record screen already pages through its presenter: `loadMore` asks the server for `page + 1` with `PAGE_SIZE` rows, appends them, and calls `view.onRefresh()`. That last call probably also ends the footer's loading state. The scroll listener covers near-end scrolling by setting `isLoading` and calling `mPresenter.loadMore()`. The footer pull just never reaches that path.

I branch on the owner being a `WithdrawRecordActivityView` and do what the scroll listener does: set `isLoading` to true, then call `mPresenter.loadMore()`. Setting the flag matters. Without it, the scroll listener could fire a second request for the same page while the first is still in flight, and that page would be appended twice. For every other owner the method still does nothing.

A test should check three things. A footer pull on the withdrawal screen calls `loadMore` exactly once and sets `isLoading`. A pull with any other owner does not reach that presenter. After a successful load, the next request asks for the following page.